When a table-open request completes, the selected table id is written straight onto the open-table view model. The view models now expose their observable holders directly, so this call no longer fits. The id should still reach observers reliably, whichever thread the completion callback runs on.

Today the consumer branches on its kind. In kind 0 it calls submitReversal, publishes the table id, and posts DelayedCloseTask 0 through runOnUiThread only when submitReversal returned false. In kind 1 it calls submitReversal and publishes the id only when open is true. Otherwise it posts close task 1. Each publish goes through setValue on openTableViewModel itself. The close tasks are dispatched with runOnUiThread, so this callback probably does not run on the main thread, and a plain setValue there is risky. I'll publish through the view model's table-id holder with its update method. Elsewhere that method is used when the caller may be on any thread, so I take it to post the value.

I keep the branching and call order exactly as they are. Because the write is probably posted, observers may see the id slightly after the close task is queued. That ordering still needs a look. Sibling callers are moving to the view models' holders in the same way. A test should check that the id is delivered in kind 0 and in kind 1 when open is true. It should check that nothing is published when open is false, and that each close task fires only under its existing condition.